The JSON helpers on BaseNetDataObjectBean return a plain Object. Every caller has to cast the result to the class it already passed in, and a wrong cast only fails at runtime. The helpers should return the requested type, or a typed list, so callers read the data without casting.

Today the two getJsonObject overloads take a raw Class and return Object, even though JSON.parseObject(string, c) already produces an instance of c. getJsonArray also returns Object and builds a raw List internally, so callers get an unchecked cast to List of something. The type information the caller supplies is thrown away at the method boundary. I'll make each method generic: a type parameter T bound by Class<T>, returning T for the object helpers and List<T> for the array helper, with mList declared as List<T>.

This keeps the signatures source-compatible for callers that still cast. Their casts become redundant rather than broken, though I should probably look for places that relied on the Object return in ways that no longer type-check. Null behaviour stays as it is. A missing name in the named getJsonObject still makes subObject null and toJSONString throw. getJsonArray can still return null where the comment describes a lone object turned into an empty-object array. A test should check that getJsonObject(SomeBean.class) yields a SomeBean without a cast, and that getJsonArray gives a correctly typed List.